The premium dialog's player links and its six-month purchase button no longer match the rest of the app. Every path that opens the lesson player still builds its deep link on the old player host, while other places, such as the course start listener, now use the app's own host. The six-month button also calls the purchase manager through an older entry point that the onboarding page no longer uses. Both need to match, so that a tap from this dialog opens the same player and starts the same purchase flow as the other screens.

The click handler has two jobs. The six-month button builds a PurchaseManager from the popup's context and activity. It reads "six_month_premiumId" from the package-named preferences, falling back to "6month_premium_ios4", and passes that id with the type "6month" to initiatePurchase. If anything throws, the user sees a "Try again later" toast. The other branches open the player. When "firstVideoUrl" equals "secondVideoUrl", they build a playLoop.html link. Otherwise they build a playUnified.html link with ycode, ytitle and ypos. Each link is then extended with trackingParams.buildQueryString() and "&rstream&videos&backstack=true", and passed to CMainActivity as "deeplinkURL".

The cause is drift. CourseStartClickListener builds the same two kinds of player URL on the app's own openurl2 host. The onboarding WebView client starts a purchase with purchaseManager.connect(context, productId, type). This dialog still uses the old player host and initiatePurchase. CMainActivity probably handles the deeplinkURL by host, so links from this dialog would go down a different path than the course screen's links. That still needs checking against CMainActivity itself. Likewise, whether initiatePurchase still exists or behaves like connect needs a look at PurchaseManager. Using the same entry point as onboarding is the consistent choice either way.

The fix has two parts. I swap the purchase call to connect, keeping the arguments unchanged: the context, the stored or default six-month id, and "6month". I also replace the host prefix in all six player URL literals. There are three playLoop links and three playUnified links, covering the first-time path, the two lesson-module branches and the resume-from-stored-id path. The code's repetition suggests pulling the host into one shared constant. I decide against that for now, because the course start listener also writes the host inline and I want the two files to read alike. A shared constant across both would be a reasonable follow-up.

Only the prefix changes. The plan name, video code and title stay URL-encoded with UTF-8. The flags "&workoutSeries&learnSeries&autoPlay&noCalories" and "&learnSeries&autoPlay&fromLessonModule" stay as they are. The tracking query string keeps its place between the player flags and the trailing stream flags. The ypos value is unchanged: literal 0 in the fresh-start branches and pos in the resume branch. When the stored video id matches no chapter, the link still carries empty ycode and ytitle at position 0, as the existing comment describes. Missing "video" or "title" keys still encode to empty values.

Beyond this file, the course start listener already makes the same host move. It also switches its suffix from planStore.urlSuffix() to buildQueryString(), so query building has one name across callers. Any other screen that still builds openurl2 links on the old player host probably needs the same update. I should search for that prefix across the project. I should also search for remaining initiatePurchase callers before deciding whether that method can go.

A test should check the "deeplinkURL" extra for each branch. It should confirm the link starts with the new openurl2 prefix followed by the asset path, and that "Keto Plan" appears encoded as "Keto+Plan". It should also confirm the tracking string sits before "&rstream&videos&backstack=true". For the purchase button, it should check that connect receives the stored six-month id, or "6month_premium_ios4" when none is stored, together with "6month". It should also check that an exception still ends in the toast.